The stage misbehaves in several ways that players notice. Item indicators and the skill button sometimes crash the game, because their visibility is changed from the game loop or the timer rather than from the UI. Starting the game again can leave an old loop running next to the new one, so the ball speeds up. Switching away and back relays the whole stage out and loses progress even when the screen size has not changed. Coins earned are not reliably kept when the stage ends. The stage should survive these cases without crashing, speeding up, resetting, or losing coins.

Several threads touch this activity at once. There is the game loop thread that gameStart creates, the TimerTask that gameStart schedules, and the UI thread that delivers TextureView callbacks. The loop already locks on EasyStage2_5_TextureView.this for each frame. The timer and itemState_ShowAndApply both call setAlpha directly on views such as mSkillUse and the item image and text views. On Android that throws when it happens off the UI thread, and I expect this causes the crashes when an item starts or ends, or when MP fills or runs out.

For the alpha calls I post each change with runOnUiThread. itemState_ShowAndApply has five items, each with an on and an off case, and each case sets the same image-and-text pair. A small private helper that takes both views and the alpha keeps those ten call sites to one line each. The game state flags such as mItemState, mItemPercent and the ball and pad setters stay on the calling thread. Only the view alpha needs to move, and deferring it is fine because it is purely visual.

The speed-up from overlapping loops comes from how the loop decides to exit. It keeps running while mIsRunnable and mHomeSwitch are true. A later gameStart sets mIsRunnable back to true before the old loop notices anything, so probably both loops keep stepping the same objects. I record the newest thread in a volatile mGameThread just before start(). Inside the locked section, any loop that is not the current one returns. Comparing thread identity is stricter than adding another boolean, because a flag can be reset by the next start, but the identity check will always reject a stale loop.

onSurfaceTextureAvailable calls readyObject unconditionally. So when the texture comes back after the activity returns from the background, every object is rebuilt and the stage starts over. I compute whether the size changed before I overwrite mScreenWidth and mScreenHeight. Then I rebuild only when nothing has been readied yet or the size differs. This relies on mReadyObjectCheck being set by readyObject, which I still need to confirm. Both readyObject calls, including the one in onSurfaceTextureSizeChanged, run under the activity lock, so a rebuild cannot interleave with a frame. onSurfaceTextureDestroyed currently synchronizes on the listener itself, which excludes nothing the loop does. It should lock the activity, so the surface is not released in the middle of a frame.

soundReset releases mSound and builds a new one. If it runs while another thread plays a sound, that thread can hit a released or null object. Making it synchronized puts it under the same activity monitor as the loop. activityEnd currently finishes without storing mCoin. I commit "Coin" through mEditor there so the earned coins persist. I should check the other exit paths to see whether any of them already saves coins, so that nothing writes a stale value afterwards.

Tests should cover several cases. Calling gameStart twice should leave exactly one loop advancing the ball. Activating and expiring each item and the skill from the loop should not throw. Going to the background and back at the same size should keep block and ball state, while a real size change should still lay the stage out again. After activityEnd, the stored "Coin" value should equal mCoin.